Once an SHPlayer finishes playback, getPlayerStatus keeps reporting completed (11) even after a new video is prepared and started, until a full init. Likewise, a background flag from earlier can outlive a fresh start. Reusing one player for the next video should report the real current state once playback is prepared and started again.

Right now getPlayerStatus checks local flags in a fixed priority before asking mPlayerManager. Background gives 10, pause-in-background gives 9, complete gives 11 and released gives 12. isComplete is set by the 300600 end-of-feature event, and per the doc comment it is cleared only by init. So when a caller loads new data through the prepare path (loadData, setPlayRatio, hasStart = false) and then calls start(), the status is still 11. start() clears isPauseBack but not isBackground, so a stale background state can hide the real status in the same way. The fix is to reset isComplete in prepare next to hasStart, because a new load means the old completion no longer applies. I also reset isBackground in start(), beside isPauseBack.

I keep the reset in prepare and not in start(), because start() may also be used to resume. Clearing completion at load time matches the new data. isRelease stays cleared only by init, which is still right since a released player needs a full init. The doc comment and the comment at the 300600 case must now say "prepare or init". A test should finish playback, call prepare and then start, and check that getPlayerStatus is no longer 11. A second test should go to the background, call start, and check that the status is not 10.